The window behind "View > Analog Inputs..." is a class named `SimulatorFrame`, which says nothing about what it does. It only holds the sliders and text boxes for the eight A/D inputs. Give the class a name that matches its purpose, so code and tests that look it up are clear to readers.

Today `SimHCS12` keeps its analog window in a `SimulatorFrame` field. `MenuLaunchAnalog_actionPerformed` creates that frame lazily on first use, sets its icon, binds it to `simulator.getTimer()` through `setAnalogPorts`, and packs it. The class comment already calls it the window that creates 8 sliders/textboxes for the AD, and the field comment says "Analog Input window". Only the class name is off. I am renaming the class to `AnalogInputsFrame`, after the menu item and its job, and moving its source file to match. Nothing about its behaviour changes, so this is a pure rename. It is not a wrapper or subclass, because keeping the old name alive would just carry on the confusion.

Everything that refers to the type has to follow: the import, the field, and the constructor call here. The constructor inside the frame itself also needs updating. `MainWindowTest` looks the window up by class, so both of its lookups must use the new type. Other references in the project still need a search. Those tests already check that a slider moves its channel's sample (slider index 4 to channel 3, index 7 to channel 0), so they should pass unchanged once they use the new class.